Toasts across the app, including the register-mobile dialog, the mobile and WeChat login flows, refund, withdraw and the main screen, go through ToastUtils.show2, while other code uses ToastUtils.show. The app should show toasts through one shared call so they look and behave the same everywhere.

In RegisterMobileDialog, submitMobile shows a toast when the number is empty or not exactly 11 characters long, and onNextExt shows one on success, all through ToastUtils.show2. The same show2 call is spread through MobileLoginPresenter, ProtocolCheckPresenter, WxLoginPresenter, WxBindPresenter, OneLoginManager, LoginHelper, MainActivity, RefundActivity, WithDrawActivity and ImageSelectAdapter. I'm moving every call site to ToastUtils.show with the same message string. That is simpler and lower-risk than changing show2's behaviour and leaving two names that mean the same thing.

The arguments and the surrounding control flow stay exactly as they are: each early return, dismiss() and reportSubmitResult(true) is unchanged. I probably should check that show takes a String the same way show2 does, and that neither has threading or duplicate-suppression behaviour callers depend on. Before removing show2, I'll search for remaining callers, including any in files I haven't edited. A test should confirm each validation path still shows the expected string and returns early.